The sprite group's draw pass still refers to the enemy unit class by its old name, Enemy. That class is being renamed to Soldier across the project, alongside other renames: Tools becomes GameUtils, Startup becomes Bootstrap, and the backdrop width field changes name too. Once the rename lands, this file will no longer compile. It needs to refer to the new class name. The layered drawing order must stay exactly as it is: dead units first, deferred type-2 units on top, and type-3 handling when the id is 0 or 6.

The draw logic in SpriteGroup branches on type. When type is 1, it draws only instances whose recordType is 3, and only if id is 0 or 6. When type is 2, it makes three passes. The first draws every dead instance. The second draws non-enemy sprites, skips recordType 2, and gives dead units only their damage text. With id 0 or 6, it also gives recordType-3 units only their text. The third pass draws recordType-2 units along with their text, so they land on top. Every check does an instanceof test against Enemy and then casts to Enemy to read recordType or isDead. Because the class now goes by Soldier elsewhere, as in Tower's target loop and in PlaneFlyover's Soldier.identity call, every one of those references is out of date.

I'll do a straight rename of each instanceof check and each cast to Soldier, leaving the conditions, loop order and try/catch blocks alone. I'm not tempted to reshape the loops or merge the repeated casts, even though the code invites it. This change is purely about naming, and changing the draw order would put the visible layering at risk. The empty catch blocks stay too. In the second pass, a non-Soldier sprite is drawn and skipped by the continue in the first try block, so the cast in the second block reaches a non-Soldier only if its draw call throws before the continue. The catch then just guards against anything unexpected, as it does now.

I'll search the rest of the project for any leftover Enemy references in casts, instanceof checks or static calls, since other files are renamed in the same sweep. A good test is a render-order check. With a mix of dead units, recordType 2 and 3 units, and ordinary sprites, under ids 0, 6 and some other value, the draw and paintDamageTxt calls should come out in the same sequence as before.